Celebrity cards in the app's real lists are thin. In the query_celebrity results and the home screen's celebrity rows they show only a photo, the name and the Persian birth date, and tapping them does nothing. The fuller card, which shows the age or a date fallback and is meant to open the profile on tap, only accepts the sample celebrity type, so the real data never reaches it. I want every celebrity card in these places, and in the liked-celebrities bookmarks tab, to be that full card built from real celebrity data, and tapping one should open that celebrity's profile.

Today `ComposeHelpers.DateLabel` takes a `ProfileItem`. It reads `deceased`, `ageText`, `dateLabel`, `displayName` and `image` from it, and `image` is a `ContentSource` whose `imageUrl` becomes the bitmap key. Its click handler is a remembered `ProfileClick`. The screens that render real celebrities hold `ContentTarget` values, not `ProfileItem`, so they use the small `ListScreens.celebrityCard` instead. That card has no click, no age, and no fallback for the date. The rich card cannot be reached from real data because of its parameter type.

I'll change `DateLabel` to take `ContentTarget` directly and read its fields under their UI names. `title` is the displayed name, `primaryNote` is the date label, `tertiaryNote` is the age text, `flagged` is the deceased flag, and `image` is a `Media` read through `url`. I could instead convert each `ContentTarget` into a `ProfileItem` at the call sites, or add a click and an age line to `celebrityCard`. Either way there would be two card types or a per-item conversion to keep in step. One card used everywhere is simpler. Once the callers switch, `celebrityCard` has no users and can go. The model's doc comment should record which field means what, because the mapping is not obvious from the names.

The click needs a real target. `ContextAction` already takes a `ContentTarget`, a `Context` and an `int kind`, but it ignores `kind` and opens the country's query_celebrity link whenever the celebrity has a country. I'll store `kind`. With kind 1 it builds the `celebrity` deep link with the id appended as a path segment, and any other kind keeps the country behaviour. It also has to implement `Action` so the card can hold it as its click handler. The remember condition stays as it is: the handler is rebuilt when the slot bits `(resultIndex & 14) == 4` or `changedInstance(current)` say the item or the context changed. The call sites to switch are the query_celebrity list, the home `RowScreens` celebrity row, and a new bookmarks tab that keys each card by id. Whether `ProfileClick` and `ProfileItem` still have other users needs a look before anything else is touched.

The fallbacks must keep their behaviour. An age text that is non-blank after trimming wins, and its digits are localized. The date label falls back to `birthDatePersian` and then to `birthDate`, is trimmed, and counts as missing when blank. A null `title` falls back to `name`. A null image passes a null url so the placeholder drawables show. `flagged` is a nullable `Boolean`, so a null value must not throw wherever it is unboxed; I need to check that path.

Tests should cover these cases. A card with a null `title` shows `name`. A null `primaryNote` with a `birthDatePersian` shows the Persian date. A blank `tertiaryNote` falls through to the date. A null image still renders the placeholder. Tapping a card starts a VIEW intent whose path is `celebrity/` followed by the id and which is limited to the app's package. A `ContextAction` with kind 0 still opens the country query, with the country and title parameters.